The request interceptor that reports SLA statistics calls names that don't match the APIs it depends on: the body-reading call and the tracker's reporting method. The build breaks and no SLA data is reported. Request timing and return codes should reach the tracker again.

Today the interceptor peeks a buffered copy of the response body with `peekBody(Long.MAX_VALUE)` and reads it through `source.y0()`. That name is unclear and isn't the standard way to pull the buffered text out of the source. The intent is to read the whole peeked copy as a UTF-8 string, so `readUtf8()` is the direct choice. The real body still stays unread for the caller. The empty-string check that returns -9999 stays as it is. Both the success path and `reportFailure` report through `StatisticTracker.trackRequest`. The tracker's SLA entry point is `reportSla`, in line with the other call sites moving to `reportStorage` and `reportUpgradeAll`.

I'll rename the call and keep the argument order unchanged. That order is path, HTTP code, duration, return code, response time, request id, scene id. On failure it stays return code 0, response time 0 and no request id. Other users of the old tracker names probably need the same update.

A test should pin down three things. The caller can still read the body after parsing. An empty body yields -9999. `reportSla` gets the lowercased path with the trailing slash trimmed.